In TrendHighlightRenderer, two comments refer to methods by unclear short names, "l" and "trans.j". A reader can't tell which calls are meant. The comments should name the methods plainly so the highlight reset and the band-width quirk can be understood and checked against the code.

In drawHighlighted, manager.highlightedEntry is reset to null on each pass. A comment explains that the field ends up holding the last entry found, even one that "l" rejects. Further down, a comment on the highlight rectangle says the ±0.175 band is reduced after "trans.j", so that only top and bottom survive and left and right become pos.x ± 20. Neither "l" nor "trans.j" tells a reader what is meant. The first is most likely the isInBoundsX check and the second the transformer's rectValueToPixel call. I should confirm both against the calls in the method body so the comments match the code.

This is a comment-only edit. No code behaviour changes, so no test is needed beyond the build still compiling. I'll re-wrap the second comment so it stays within the line width. The facts the comments state stay as they are: the reset rule, the 0.35 band and the ±20 pixel sides.